The DTC family classification is hard to read because its prefix checks call an opaque helper, p_2.H, with unexplained trailing arguments. It should read as plain case-sensitive "starts with" tests, keeping its results unchanged. That way maintainers can verify which code prefix maps to which family.

Today DtcLookup returns an exact table match if there is one. Otherwise it picks a family description from the code's prefix using a chain of p_2.H(code, "Pxx", false, 2, null) calls. The name p_2.H is unclear, and so are the trailing 2 and null. The false means case-sensitive, and the rest look like default-argument plumbing. I'll call StringsKt.startsWith(code, prefix, false) directly. That states the intent and keeps the case-sensitive behaviour, so "p07…" still falls through to "Generic OBD-II code". I'll keep the same ternary chain rather than restructure it. Order matters because the first match wins: P07/P08 come before P03, then P04, then P01/P02.

The same helper is used in ServiceDue, AdapterPrefs, CarCatalog, LicenceParser, CarBodyMapper and CarModelLoader. Those also move to the named kotlin.text calls, and the v5 import goes away. A test should pin one code per family plus a lowercase and an unmatched code, to confirm the same strings come back.